The attendance caches and related classes refer to support-library classes by short, unclear names such as `android.support.v4.g.m`. These names hide what the container is, and they may not compile against the public support library. Use the real, readable library types so the code builds and is easier to maintain.

Right now SituationCache imports `android.support.v4.g.m` and keeps its `situations` as an `m<SituationItem>`. The name says nothing about what the container is. Going by how it is used, `m` is the int-keyed sparse array from the support library. The right public name for it is `SparseArrayCompat` in `android.support.v4.util`. So I am swapping the import and the field's declared and constructed type. The container's behaviour should be the same, so any `put`/`get` calls later in the class should still work, but that needs checking.

The same pattern shows up in many other classes, so they all have to change together. These include TodoListCache, RosterCache, the todo caches, ReservationCache, ApproveStyleCache, AttendanceInfoCache, MatterLabels (whose public `getLabels` return type changes with it), TodoItem, UiUtils and the pager adapter. Any caller that holds the result of `getLabels` has to use the new type too. I am not wrapping or aliasing the old name, because a clean build against the real library is the goal. What a test should confirm is that the project compiles and that looking items up by key in the cache still returns what was stored.